On the home screen the match list can get stuck or show the wrong data. A fetch request made while another is still loading is silently dropped, so switching sport or league quickly can leave the list showing the old selection. Worse, if a fetch fails, every later request is ignored until the screen is rebuilt, so the user cannot recover by switching tabs. The match list screen drops overlapping requests in the same way. The newest request should always win: its list or its error is what appears, and a failure must not block later fetches.

Right now `fetchMatchList` in `HomeViewModel` guards itself with a `matchFetching` boolean. It is set before launching on `ioScope` and cleared only inside the success callback of `getRecentMatchList(...).observe`. The error callback posts `fetchMatchListError` but never clears the flag, so after one failure the view model ignores every later call. Even without errors, a call made mid-flight is discarded rather than queued. The league or sport the user just picked is lost, and the list shows whatever the earlier request returns. `MatchListViewModel` has the same drop-while-busy pattern with its `fetching` flag.

Clearing the flag in the error path as well would fix the lockout, but the list would still follow the first request instead of the last. So I want "latest wins". I'll store the launched `Job`, cancel any previous one on each call, and in both callbacks check `isActive` before posting. A cancelled fetch then posts neither a list nor an error, and it does not replace `disposable`. That matters because its target-match subscription would otherwise take over `matchList` from the newer result. Cancelling the job probably does not stop the repository request itself. The guard only keeps a stale result from being posted. The guard also relies on the job still being active when the callback runs, which probably means `observe` suspends until it emits. That needs a look, because if the coroutine body returns first, every result would be dropped.

I'll apply the same change in `MatchListViewModel`. The test helper `settle` reads `fetching` by reflection, so it has to treat the field as a `Job?` and wait until it is no longer active. In `HomeTabFragment`, the observers registered with `this` should use `viewLifecycleOwner`, so a recreated view does not pile up duplicate observers. A test should issue two fetches back to back and assert that only the second one's list or error is posted. It should also check that a fetch still works after an earlier one failed.